When a user picks a QR code image on the contact-way screen, the size check shows the wrong limit in its error text. For example, an image that is too tall is reported against the maximum width, not the maximum height. The user is told a number that has nothing to do with the check that failed.

Separately, the image is read from the content resolver twice, and neither read closes its stream. Each upload attempt leaks file handles.

The wanted outcome is that each rejection message quotes the exact bound that rejected the image, and that both reads release their streams when done.

In the image-picker result handler, the code first decodes the picked URI with inJustDecodeBounds to get outHeight and outWidth. It then runs four comparisons and finally decodes the URI again to get the real Bitmap. Both decodes pass getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, so neither stream is ever closed. I'll wrap each open in its own try-with-resources block, so the stream closes as soon as its decode finishes. Two separate streams are still needed, because the bounds pass consumes the first one. If openInputStream returns null, try-with-resources simply skips the close. close() can throw IOException, so I still need to check that the surrounding try/catch handles IOException and not only the narrower exception openInputStream declares.

The messages are a plain copy-paste slip. The height-over-maximum branch prints maxwidth. The width-over-maximum branch compares against the literal 2000 but prints maxwidth. The two minimum branches print minwidth, although both compare against minheight. I'm only making each message print the value its own condition uses: maxheight, 2000 and minheight. I'm not changing the comparisons, so the accept/reject behaviour stays exactly as it is today. Whether the minimum-width check should use minwidth, and whether 2000 should be maxwidth, is a separate question that still needs a look. Changing those would alter which images pass, and I don't want that mixed into this fix.

A test should pick images just past each bound and assert that the shown text contains the same number used in that branch's comparison. It should also check that a rejected image still returns early with the dialog open. A resource-leak check, such as StrictMode's unclosed-closeable detection, should confirm that both the accepted and the rejected paths release their streams.